The JSON parse methods in our bean classes use misleading local names. MsgDetails.parseFromJson calls its new instance "clazz", as if it were a Class object. Readers stumble over this. The locals should be named for what they hold, with parsing behaviour left exactly as it is.

MsgDetails.parseFromJson builds a new MsgDetails and stores it in a local named "clazz". It fills userName, avatar, time (from the "createTime" key) and content with optString, then returns the object. The name "clazz" reads like a reflection handle, which makes a plain factory method look stranger than it is. I'll rename it to "details". The same habit shows up in PhotoKaoqinBean's parser, which becomes "bean", and in MenusBean's loop, where "topicType" becomes "rootBean". PhotoKaoqinBean's constructor parameter "datee" also becomes "date", and it is then assigned with this.date.

This is a pure rename. Field assignments, key names and the optString defaults stay identical, so behaviour should not change. I'm not reworking the parsers into a shared helper, because that would mix a behavioural refactor into a naming cleanup. The only risk is a missed occurrence, and that would fail to compile. Existing parse tests are probably enough as they are. If one is added, it should check that "createTime" still maps to time.